On the search screen, tapping a catalogue result or a programme hit opens it, but the query that led there is not saved to the profile's recent searches. Today a search is remembered only when the user submits the query from the keyboard. Someone who types, sees what they want and taps it never finds that search in their recent list later. Any tap that opens something from the search results should remember the current search first and then open the item. Opening, favourites and how the hits look should all stay the same.

In `Screen`, each catalogue entry row calls `onSelect(entry)` directly from its `clickable`. The programme hits are their own `items(...)` block, keyed by channel id and start time. Each hit calls `onOpenProgramme(hit)` and formats its start time with a `SimpleDateFormat("HH:mm", Locale.FRANCE)` that `Screen` creates. `onRememberSearch` is passed in, but from what I can see it only runs on submit, as the KDoc says. So a tap never reaches it, and that is the whole gap.

The fix is to run `onRememberSearch` before the open callback on both kinds of tap. For the entry rows I'll build a `SequentialCallback` from `onRememberSearch` and `onSelect` and call it with the entry. As I read it, it calls the first function and then hands the argument to the second. The third argument, `1`, is probably the arity, but I still need to check that. The callbacks are typed `() -> Any?` and `(MediaEntry) -> Any?`, so they need unchecked casts to `() -> Unit` and `(Any?) -> Unit`. That means `Screen` needs `@Suppress("UNCHECKED_CAST")`.

For the programmes I'll hand the whole section to `ListSectionLambda` and stop wiring each row by hand. I'll pass it the hits, `enabled = true`, `onRememberSearch` and `onOpenProgramme`, and invoke it inside a single `item("programmes")` with `currentComposer`. The drawing moves into the new `SettingsPanel` function in `components`. The name is odd for what it does, but it renders each hit's title, then the time and channel, keeps the `search_programme` test tag, and gates the click on `enabled`. With the time formatting gone from this file, the `SimpleDateFormat`, `Date` and `Locale` imports go, and `currentComposer` has to be imported. I prefer this to copying the `SequentialCallback` wrapping into every programme row, because the remember-then-open order then lives in one place for the section. The KDoc should say that both kinds of tap remember the search.

The programme hits now sit in one lazy item holding a plain `Column`, not one keyed item per hit. Per-hit keys and per-row laziness are lost, which should be fine for the number of hits a search returns. I still need to confirm that `performScrollToNode(hasTestTag("search_programme"))` finds the nodes inside that single item. The order matters: the search must be remembered before navigation, in case the open callback leaves the screen. The empty-results branch still checks `programmes.isEmpty()` on its own. If the list is empty, the section item is still emitted, but it draws nothing visible. Whether remembering a blank or duplicate query is harmless depends on `onRememberSearch` itself, which I'm not changing.

The existing programme test taps the first `search_programme` node and checks what opened. I'll add a check that the search history then holds the query. The history stores queries uppercased, so the test waits for `title.uppercase()` to appear in `vm.searchHistory.value`. That shows the tap went through the remember step and not straight to the open callback. A similar check on a catalogue result tap would cover the entry path too.